The Audio screen no longer builds. It calls the track-list adapter, the app-name helper, the audio and cache services, the playlist, the track-info lookup and the parent check under names and signatures that those classes do not provide. So the app cannot be compiled or tested.

The screen should compile against these classes as they now stand and behave as before. It should list the tracks, play, pause, skip, shuffle and repeat, show track info, and build the "listening to" share text with the app's name as a fallback. The aim is a build that can ship and be covered by tests.

The activity speaks an API that its collaborators do not offer. It implements ItemClickListener and ContextMenuListener on the adapter, refreshes rows with updatePlaylist, and compares playlists with sameAs. It unwraps service binders through a field named reference, asks the audio service for getCurrentTitle and isStarting, and reads cache states as CacheItem.State. It looks up the app name through AppNameHelper and fetches track info through a TrackInfoTask.Listener with a four-string onTrackInfoReady. The adapter shown now declares TrackClickListener with onItemClick(int) and TrackContextMenuListener with onCreateTrackContextMenu(ContextMenu, int). It exposes a package-level setPlaylist that calls notifyDataSetChanged. The app-name helper is AppInfoHelper, with getNameRes and getAppName. Every other mismatch follows the same pattern.

I am adapting this one caller rather than adding aliases to the helpers. The activity is the only consumer I am touching, and keeping two names for each operation would leave the helpers harder to read. So the mapping is mostly mechanical. sameAs becomes isSameAs, binder.reference becomes serviceReference, and getCurrentTitle becomes getNowPlayingText. urlAt becomes getUri, indexOfUrl becomes the indexOf overload that takes a URL string, and parentChecker.check becomes isReachable. CacheItem.State becomes CacheState, and UrlTrackInfoTask becomes LocalTrackInfoTask. The nowPlayingWatcher field changes its type to AudioCacheStore but keeps its name. That name is unclear, and its uses probably need a look. Renaming the context-menu callback also ends the awkward overload of Activity's own onCreateContextMenu with a (ContextMenu, int) version.

A few mappings are not pure renames, and I want to treat them with care. The track-info callback now delivers a single TrackMetadata object that may be null. I unpack it into the same local title, album, artist and year so the dialog code below stays untouched. When the object is null, title becomes null and the other three become empty strings. The code that follows must tolerate a null title, and I should check that. The shuffle decision moves from hasSameItems to hasSameOrder. The comment says to shuffle only when the service's list differs from ours, and an order comparison probably fits that better. The pending-autoplay check moves from isStarting to isStopped, but the comment still says "still starting". I should confirm that a service that has just been bound reports stopped, and then bring the comment in line.

The share text keeps its shape. When shareIconIndex is -1, it is filled from getNameRes, which returns the application's labelRes. getAppName then uses that resource when it is positive, and otherwise loads the label from the package manager. An app without a label resource still gets a name in "listening to", both from the options menu and from a row's share item.

Outside this file, the adapter's constructor takes the context, both listeners, the playlist and a row layout. Wherever the activity builds the adapter, it must pass itself for both listener roles. The binder class, the cache service's setStatus, and the playlist's isEqualTo and syncState need a check that they match the calls made here. A MainActivity listing the audio screens also exists now, so launching from it should reach this screen.

A Robolectric test should pin down the behaviour rather than the names. The list should show every entry of the track-titles array. Tapping a row should set the track title, swap play for pause, enable the seek bar and show that row's state icon. Pause and play should toggle the service. Next and previous should move between titles. The shuffle and repeat indicators should write SHUFFLE and ALL_TRACKS to the shared preferences and raise their toasts. I would add cases for share text built from the app-name fallback, and for a track-info dialog receiving null metadata.